The web screen's code has confusing names. The search bar's button callback calls its argument `enabled`, but it is really a button code compared against 1 and 3. The URL filter keeps its flags in misspelled locals (`HavebadSite`, `linkBlocekd`). These names make the code hard to read and easy to misread. They should be clear and correctly spelled, with behaviour left exactly as it is.

`onButtonClicked` takes an int named `enabled`. It does nothing for 1 and calls `searchBar.closeSearch()` for 3. That is a button code, not an on/off state, so I rename the parameter to `buttonCode`. Java parameter names do not affect callers. The interface that declares this callback may use its own name, and that is probably worth checking for consistency. In the URL-loading override, two flags are set by loops over the first 3 entries of `BlockLists.blockedLinks` and the first 4 of `BlockLists.badSites`. They are named `HavebadSite` and `linkBlocekd`. I rename them to `hasBadSite` and `linkBlocked` and update every use within that method.

The cancel condition `(linkBlocked || hasBadSite) && linkBlocked` reduces to `linkBlocked` alone. I leave its form as it is so this stays a pure rename with no logic change. The loop bounds and the YouTube early return also stay the same. A test should confirm that nothing moved. A URL containing "youtube.com" returns true. A URL matching one of the first three blocked links is cancelled. A URL matching only a bad site still loads. Button code 3 still closes the search bar.